The freight plugin's order requests still declare their service host through the shared plugincommons ApiHost type, even though each one only ever returns a ServiceType value. They should be expressed purely in the plugin's own ServiceType, with every request keeping its current host.

Right now VouchOrderListRequest overrides getServiceType with an ApiHost return type and returns ServiceType.UOMS_2. That compiles only because ServiceType is assignable to ApiHost. The request classes therefore import com.solnorix.plugincommons.http.host.ApiHost just for the signature. That ties them to the commons host abstraction when the actual values all come from ServiceType. I want the override to return ServiceType and the import to go, across the whole set of request classes: AppealRequest, CancelOrderRequest, WalletBalanceRequest and the rest.

Java allows a covariant return, so I could narrow each override on its own. But the cleaner route is probably to have BaseHttpRequest declare getServiceType as ServiceType as well. That base change still needs a look, along with any subclass that returns something other than a ServiceType, since such a subclass would stop compiling. Every return value must stay exactly as it is: UOMS_2 here, and UOMS, LOC_2 or PAY_URL elsewhere. A test should pin down that each request still resolves to the same host.